The interest-rate detail screen shows wrong values for the header fields and the top-five quote block, and it no longer builds against the shared packet, constants and app-state classes now used by the other quote screens. Its reads of the 2939 and 2940 replies do not match the width of each field, so everything after the first mismatch is read from the wrong offset. Its outgoing 2960, 2962, 2939 and 2940 requests and its menu and permission lookups also use names the shared code does not expose. The screen should decode and request these packets correctly and compile again.

When the 2939 reply arrives, the screen reads two strings for code and name. It then reads volumeValue and prevCloseValue through readInt, takes a readCount, reads priceValue through readShort and skips five more readShort calls. The 2940 handler follows the same pattern. It reads status through readInt and the last, high and low prices through readShort. When status is 1 it skips three more, then reads two counts through readCount and steps over pairs of values. Requests are built with setCode and setMode, which hide what actually goes onto the wire.

These call names don't line up with the byte layout. prevCloseValue is passed to NumberFormatter.formatPrice as the second argument, which the HK screen treats as a decimals byte, so it is probably a single byte and not a wider value. Reading it too wide shifts every later field, which explains the bad prices. The other screens are moving to PacketReader2 and RequestPacket2 calls named for the field width: readByte, readShort, readInt, writeString, writeShort, plus close in place of finish or build. This screen should follow the same convention.

I will go through each field by the width I believe the layout gives it and pick the matching call, rather than keeping semantic helpers like setCode or readCount. A helper named for meaning says nothing about width, and that gap is how these mismatches crept in. For 2939, I read volumeValue and prevCloseValue as bytes, then one short. priceValue and the five following fields become int reads. For 2940, I read status as a byte, and the price block and the three status-1 extras as ints. I read both counts as shorts, and each counted entry's two values as ints. On the request side, the code goes out with writeString and the type with writeShort. I can't confirm the widths from this file alone, so they still need checking against the server layout and the other screens that parse 2939 and 2940, such as the stock detail fragment.

Order is the main edge case. The status == 1 branch has to consume its three extras before the two counts, or the loop bound comes from the wrong bytes. The loop has to consume exactly two values per entry. The comments there still talk about "shorts". I need to check whether that wording is meant loosely or should now say ints, so readers aren't misled.

Other parts of this file depend on shared names that are changing. The menu adapter takes menuIconIds and menuNames from AppConstants instead of Constants. The rights check tests bit 13 of AppState.permissionFlags instead of featureFlags, and its comment example of 0x2000 still holds. Other callers of these names probably need the same update, and I should look for any leftovers.

A test should feed a built 2939 payload and assert that titleText, subTitle, volumeValue, prevCloseValue and priceValue come out as encoded. For 2940 it should cover status 0 and status 1 payloads with a non-zero entry count. It should assert the formatted last, high and low labels, and check that the reader ends exactly at the end of the buffer. A request-side test should check the bytes written for 2960 and 2962 with a given type.